PurchasesResult still relies on the old NullChecks helper, which is being folded into a shared checks helper. It should use the shared one instead, while keeping the same behaviour: nulls are rejected at construction, and equality is by value of both fields.

Today the PurchasesResult constructor calls NullChecks.checkNotNull with the names "billingResult" and "purchasesList" before assigning the fields. equals compares both fields through NullChecks.areEqual. The null-check and equality helpers now live on DbInitializer in the checks package, so I need to move this class onto those methods. It is unclear why a class with that name holds these helpers. I am keeping the parameter-name-first call shape rather than switching to Objects.requireNonNull and Objects.equals. That keeps the failure messages consistent with the rest of the code that goes through the shared helper.

Behaviour should not change. The comment explains that both fields are checked so equals and hashCode can use them without null checks. areEqual is probably null-safe anyway. Other callers of NullChecks need the same switch, and whether NullChecks can then be deleted still needs a look.

A test should pin down three things. Passing null for either argument throws, and the message names that parameter. Two results with equal fields are equal and share a hashCode. Results that differ in only one of the two fields are not equal.